In the V3600M status panel, restarting status polling can leave the previous poller thread still running next to the new one. Both then poll the device and update the panel together. Each restart should leave exactly one live poller, so that polling is not duplicated and updates do not fight each other.

Right now startUpdateStatus assigns a new Thread to statusThread, and the loop inside it checks only statusThreadStop. That is a shared flag. If stop and start happen close together, or start is called twice, the start probably clears the flag again before the old thread wakes from its sleep and checks it. The old loop then keeps going alongside the new one. One flag cannot tell an old thread from the current one. What can tell them apart is the field itself. I'll have the loop continue only while statusThread is Thread.currentThread(), and make the field volatile so a reassignment made on the Swing thread is visible to the poller. A per-thread flag would also work, but it adds state, and the field already says which thread is current.

An old thread still finishes the pass it is in before it exits, so one overlapping poll can still happen. stopUpdateStatus reportedly sets the field to null, and that ends the loop as well. The same pattern exists in V3600StatusPanel and DELTTestPanel, so those get the same guard. A test should call start twice quickly, then confirm that the first thread terminates after its current pass and only the second keeps polling.